The PIN reset success dialog builds its view binding from an unclearly named class in package g3. That constructor takes two extra arguments (12 and false) that no one can explain. The dialog's binding should live with the app's other dialog bindings, using the layout's name and carrying only the root and the done button. This keeps the code readable and consistent.

Right now PinResetSuccessDialog imports DialogPinResetSuccessBinding from g3. It looks up btn_done, throws a NullPointerException naming the resource if the view is missing, and then calls a constructor with the LinearLayout root, btnDone, 12 and false. I can't say what those last two values do. The other dialogs, such as CurrencyEditDialog, DepositEditDialog and LanguageDialogFragment, are moving to bindings in com.jalvonex.gatesaflow_bakeryapp.databinding, named after their layouts. So this dialog should use the same package.

The new binding class only needs the root and the done button, exposed as doneButton, plus getRoot. I will switch the import and call the two-argument constructor, and leave the null check and window setup alone. Any code that reads fields from the old g3 binding probably needs a look, since the button is now named doneButton. A test should inflate the layout and check that getRoot returns the inflated root and doneButton is the btn_done view.